The voice message row model cannot be used as a normal Epoxy model. It declares its interfaces, listener fields and overrides with short, unclear type and method names instead of the Epoxy library's own API, so the controller cannot treat it as a generated model, and anyone reading it cannot tell which hook is which. It should implement and override the library's real types and methods. Its behaviour should stay exactly as it is: how it adds itself, sets its id, creates its holder, unbinds, prints itself and validates state around binding. The other message row models need the same treatment.

Today VoiceMessageModel2 extends VoiceMessageModel and implements e.b.a.v alongside VoiceMessageMarker. Its four listener fields are typed as e.b.a.f0_2, h0_2, j0_2 and i0_2. Its overrides are named C, J, R, U, n and z, and it calls helpers named D and S. What these names stand for is unclear. The bodies make the intent readable anyway. C adds the model to the controller through addInternal and then calls D with that controller. J sets the id and returns this. U returns a fresh VoiceMessageHolder. The two R overloads are empty. n and z pass position and a message about the model changing during bind, or between add and bind, to S.

That intent matches the Epoxy generated-model contract. So the fix is to state that contract directly. The class will implement com.airbnb.epoxy.GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, each parameterised with VoiceMessageModel2 and VoiceMessageHolder. The overrides become addTo(EpoxyController), id(long) returning EpoxyModel, unbind(Object), createNewHolder(ViewParent) returning EpoxyHolder, unbind(EpoxyHolder), handlePostBind and handlePreBind(EpoxyViewHolder, …). The helpers become addWithDebugValidation and validateStateHasNotChangedSinceAdded. I could leave the short names and add a mapping layer or wrapper, but then the model would still not override anything the controller calls. Using the library names is the only way the overrides actually take effect.

Every body stays as it is: the same calls, the same empty unbinds, the same holder and the same validation messages. In toString, the helper e.d.a.a.a.G seeds the text with the "VoiceMessageModel_{image=" prefix. From the way .append is chained onto its result, it is probably a StringBuilder factory. I'll replace it with new StringBuilder built from the same prefix, so the output text does not change. The comment there says messageId always prints as null and the printed name is VoiceMessageModel_, and both stay true.

One edge case worries me. The builder-style id(long), which returns VoiceMessageMarker, already calls super.J. Once the override is also named id(long), the class has two id(long) methods that take the same parameter and differ only in return type. Java rejects that. I need to check how the two should coexist, probably as a single id(long) override with a covariant return type, before I consider this done. The two unbind overloads take different parameter types, so they are fine. The super.id call inside the marker method has to follow the rename as well.

This is not limited to one file. HiMessageModel2, ImageMessageModel and GiftMessageModel2 follow the same pattern and need the same renames. ImageMessageModel also types its click callback with an unclear h0.t.c.l, which should become kotlin.jvm.functions.Function1 over kotlin.Unit. GiftMessageModel2 has a comment that still refers to D, which is worth updating. The base classes, such as VoiceMessageModel, and anything else that still calls the short names need a look too, so that the overridden signatures really exist upstream.

A test should add the model to a controller and check that it appears in the model list. It should check that id(long) returns the same instance and that this instance can be cast to VoiceMessageMarker. It should check that createNewHolder returns a VoiceMessageHolder. It should compare toString against the current format, including the null messageId. Last, it should change a field after the model is added and confirm that binding reports the "changed between being added to the controller and being bound" message.